Several job tests open the goods search screen with the same three steps: load the goods, tap the goods tile, and take the next activity. When that route changes, every copy must be edited. The tests should reach the goods search screen through one shared step.

Right now StockSearchMenuTest, like KardexTest, KardexAccessTest, GoodsSearchTest, GoodsExtraInfoTest and ScanTest, calls Steps.loadGoods(main), clicks R.id.stockList, and then calls next(main) to get the StockSearchActivity. Steps already gathers the main-screen steps these tests share, so the cleanest fix is a goodsSearch(main) method there. It runs loadGoods, clicks the tile, and returns next(main) typed as StockSearchActivity. I'd rather do this than add a generic helper to AppDriver, because this route is specific to the job tests and Steps is package-private for exactly that reason.

Each of those test files then calls the new step. The static import of AppDriver.next can go in each one that has it. The imports of click and waitFor have to stay, because later code in the tests probably still uses them. Steps gains imports for next and StockSearchActivity. The behaviour must not change: loadGoods still waits for the 7 goods and G.isReady before the tile is clicked. The existing assertions, such as the "90 عدد" row text and the visible menu layout, should keep passing as they are.